Layout direction is referred to through the unclear name `d5.l_2`. In the popup branch of `LayoutMeasurePolicy` and in several other places it is referred to the same way. This makes the code hard to read and hard to match to the Compose API. These uses should refer to Compose's `LayoutDirection` type.

In the type-1 branch of `LayoutMeasurePolicy`, `value2` is cast to `d5.l_2` before it goes to `PopupLayout.setParentLayoutDirection`. The popup is then given zero size, and its position comes from `PopupConstants.popupPlacement`. The cast is the only part that hurts readability. That value is the parent's layout direction, so it should read as `androidx.compose.ui.unit.LayoutDirection`. I'll import that type and cast to it. A type alias or a comment would leave the unclear name at every call site, so I'm not using either.

This only works if `setParentLayoutDirection` accepts `LayoutDirection`. If its parameter is still typed as `d5.l_2`, the cast no longer matches, so I need to check it. The same rename is needed in the other places that name `d5.l_2`: `PathDrawAction`, the fixed `Ltr` in `ComposableScreenLambda`, the `r` override in `RenderNodeGraphicsLayer`, `PagingHelper`'s arrange parameter, the composition-local casts, and the alignment call in `ComposeContentLambda3`. Behaviour should stay the same. A test should check that the popup still measures at 0×0 and receives the parent's direction in both Ltr and Rtl.